The keywords on groups, files and users are now held as a character array, not a list of ids. The group DAO's read paths still declare the value coming out of KeywordsConverter.string2longIds as List<Long>, so this code no longer matches the converter or the entity setters. Group queries need to use the new keywords type so the database layer builds and loads groups again.

Each group row-mapping block in GroupDao_Impl reads the keywords column as a String. It passes that string to KeywordsConverter.string2longIds and stores the result in a local declared as List<Long>, which then probably goes to setKeywords. Three blocks do this, two building list items and one building a single _result. The converter and the entity setter now deal in char[], so the List<Long> local is a type mismatch. The fix is to change the local's type in all three places. The surrounding cursor and converter calls stay as they are. Keeping the converter method names, rather than reshaping the generated code, keeps this in line with the file and user DAOs, which get the same edit.

On read, string2longIds gives back null, so loaded groups probably carry null keywords. The keywords string matters only for LIKE searches, like the file DAO's findByKey. A null keywords column must still map cleanly. I still need to check that every other reader of KeywordsConverter compiles with the new type. A test should insert a group, load it, and confirm that a keyword search still finds it.